The audio playlist screen has four small but visible bugs. The time display blinks as paused even when the service is paused on a different playlist. Sharing a track with no title or URI produces a bare "listening to" sentence. A bind still pending when the screen stops is never cancelled. The shuffle and repeat indicators can be stale after the theme colours are reapplied. Each should behave correctly.

When the service connects, the code starts blinkController whenever audioService.getState() is Paused. It does not check whether the paused playback belongs to this playlist, so an unrelated paused session makes this screen blink. I'll gate it on isPlayingCurrentPlaylist(). The now-playing text builder always wraps the label in R.string.listening_to, even when the label is empty. I'll return "" in that case. Per the new comment, callers then share the app name instead, though I still need to confirm each caller handles an empty string that way. In the stop path, unbinding happens only if serviceBound is true. A bindService call that has not yet connected leaves bindRequested set and the pending bind alive. Testing bindRequested instead unbinds and cancels it, and both flags are still cleared, so the next start binds again.

After applyThemeColor(appBarSwatch), the shuffle and repeat indicators aren't refreshed. I'll call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) there. The sibling activities need the same four fixes using their own names. Tests should check four things: no blinking when another playlist is paused, empty share text for an item with neither title nor uri, unbind when stopping before the connection arrives, and indicators matching the modes after a theme change.